Callers of the loading-status helper expect state-specific names. They want to set the empty-state text and icon (also called "image"), set the error-state text, and show a login hint. Today only generic names such as setSecondText and setFourthText exist, so calls written against those expected names do not compile.

The helper already handles these states through positional names. The empty state is shown by showEmptyState, which calls showEmptyWith(secondText, emptyIconRes). setSecondText holds that text and setEmptyIconRes holds its icon, where 0 means no icon. setFourthText holds the error text. Calling code that uses setEmptyText, setEmptyIcon, setEmptyImage, setErrorText and showLoginHint breaks because those methods don't exist. Other utility classes in the project are getting the same kind of alias methods, probably for the same reason.

I am adding thin delegating methods rather than renaming or duplicating state, so the existing callers and behaviour stay exactly as they are. setEmptyImage forwards through setEmptyIcon, so both names share one path. showLoginHint has no login-specific view to show. It reuses the empty state with whatever text was set through setEmptyText, and I say so in its comment. A test should check that each alias reaches the same field as its original, and that showLoginHint behaves the same as showEmptyState.